In the goods filter screen, tapping the currently checked box to uncheck it leaves the screen still treating that box as selected, so the filter may carry a stale choice. Unchecking the selected box by hand should clear the selection, just as the reset button does.

Today `onCheckedChanged` only acts when `isChecked` is true. There it unchecks the previous box and stores the new one in `selectedBox`. A false callback does nothing, so when the user unchecks the selected box directly, `selectedBox` keeps pointing at an unchecked box. Whatever later reads `selectedBox` probably sees a selection the user removed; I still need to check where it is read. I'll add an else branch that clears `selectedBox` only when the unchecked `buttonView` is the one stored. That condition matters.

The nested uncheck from switching boxes also arrives with false for the old box, which is still `selectedBox`. So it gets cleared briefly, and the new box is assigned right after, which is fine. The `btn_rest` handler still nulls `selectedBox` itself. With the new branch that is redundant but harmless, so I'll keep it and fix both comments. Tests should cover unchecking the selected box, switching between boxes, and reset.